The board touch listener no longer lines up with the board screen and the libGDX API it is built on. It still refers to screen members such as `shaker`, `tileMap`, `grid`, `popupStage` and `level.starThreshold`, while the screen now exposes `boardView`, `boardHint`, `boardLayout` and `stage4`. It also calls array and actor methods through short, unclear names. I want the listener to work against the current screen and to read clearly. Dragging, undoing a link, starting a chain and releasing a chain must behave exactly as they do now, because this is the core play input.

The listener has three jobs. `touchDown` starts a chain on a tile whose top actor is not an obstacle. `touchDragged` extends the chain to a neighbouring tile with the same base name, or undoes the last link when the finger moves back onto the second-to-last tile. `touchUp` throws away chains of two or fewer and otherwise spends a move. Nearly every collaborator is reached through names I can't read: `selected.b()`, `a(tile, true)`, `a()`, `d()`, `tile.C()`, `m()`, `popupStage.l().b("popup_window")`, and `shaker.h`, `shaker.L`, `shaker.e`. The screen's fields are now `boardView` (a `Board`), `boardHint` (a `TrailGroup`), `boardLayout` and `stage4`. So the listener probably doesn't even compile against it.

The fix is a faithful translation, not a redesign. On libGDX `Array`, `b()` is `peek()`, `a(x, true)` is identity `contains`, `a()` with no argument is `pop()`, `a(int)` is `get`, and `d()` is `clear()`. On `Actor`, `C()` is `getName()` and `m()` is `getUserObject()`. The popup check becomes `stage4.getRoot().findActor("popup_window")`. I'm inferring that `stage4` is the stage the popup lives on, and I still need to confirm that where the popup is added. The trail calls map by role: `h(x, y)` is `addPoint`, `L()` is `reset`, `e()` is `clear`. The tile map becomes `boardView`, and `markMatches` and `applySelection` keep their names. `grid.findTile` becomes `boardLayout.findImageAt`, `findTileAt` becomes `findNeighbourAt`, and `resetIdleTimer` becomes `resetIdle`.

One rename needs extra care: `--level.starThreshold`. In `showLevelBanner`, the screen copies `level.currentLevel` into `finalMoves`, so `currentLevel` is the counter of moves left. Decrementing it on a successful chain is the behaviour the old name hid. `flyOutMatched` becomes `flushMatched`, and `isTimeUp` is still set to false afterwards.

I could also clean up the raw `Array` types and casts. I'm deliberately leaving that alone so every line keeps its current semantics and the change stays easy to review. The identity flag on `contains(tile, true)` must stay true, because tiles are compared as instances, while the undo test uses `equals` as it does today. The guards that prevent peeking an empty array must keep their places: `selected.size > 0` before a drag does anything, `toStack.size == 0` returning early, and `stack.size == 0` in `touchDown`. `fromStack` is peeked without a size check. It belongs to the last selected tile, which was non-empty when it joined the chain, so this is probably fine, but I'll note it.

Other parts of the code need the same alignment. `BoardScreen` has to expose `boardHint.addPoint/reset/clear`, `boardView.markMatches/applySelection/reset`, `boardLayout.findImageAt`, `findNeighbourAt`, `resetIdle` and `flushMatched` under exactly these names. I need to check each of these, because the touch listener is only one caller.

Tests should pin down the behaviour, not the names:
- Dragging back onto the previous tile pops both `selected` and `matched` and deselects a removed `CandyActor`.
- Dragging onto a tile that is in the chain but is not the previous one does nothing.
- A locked target links the candy under the lock.
- Releasing with two or fewer matched deselects them and clears `matched`.
- Releasing with three or more decrements `currentLevel` by one and leaves `isTimeUp` false.
- No touch is accepted while the popup window is present.